TabsSliderBoxDefaults still uses the old mapper name `toCompose` and the old theme token `contentOnColor`. These no longer match what the shared mappers and the VelvarenTheme palette provide, so the tab slider's tint and content colors break. Bring them in line with the current color API.

TabsSliderBoxDefaults has two color helpers. `tintColor` maps a nullable ColorEntity to a Compose Color, falling back to Color.Unspecified when the entity is null. The content-color helper picks a color by whether a header background exists. It uses contentOnColor when one does. The mapper the file imports from the ui.compose.mappers package is named toComposeColor now, and the on-color token in VelvarenTheme.colors is onPrimary. Both references in this file are stale, probably as part of a wider rename of mappers and palette.

I'll switch the import and the call in `tintColor` to toComposeColor and keep the null-to-Unspecified fallback. In the colored-header branch I'll swap contentOnColor for onPrimary, and I won't change the other branch. These renames should keep behavior the same, as long as onPrimary is meant to be the direct successor of contentOnColor. I'd like to check that. A test should pin down three things: a null entity gives Unspecified, a non-null entity maps through the new mapper, and a header with a background gets onPrimary.